The callback classes in the SDK's request flow have generic parameter names such as paramManager, paramInt, paramString and paramResponse. Readers cannot tell what each argument means, for example that paramInt in onFail is an error code. Rename the parameters to descriptive names across these callbacks, with no change in behaviour, so the classes are easier to read and maintain.

In PhoneCodeCallback the constructor takes paramManager, paramPhoneCodeListener and paramContext and stores them in fields that already have clear names. The onFail and onSuccess overrides use paramInt, paramString and paramResponse. I want the parameters to match the fields: manager, listener and context, assigned through this. In onFail the int is the error code and the string is the message, so I'll call them errorCode and msg. In onSuccess the parameter becomes response. The anonymous Runnable in onFail captures the message, so its reference has to become msg. The cast to PhoneCodeResponse must take response.

I'm leaving the local variables such as localPhoneCodeListener, localPhoneCodeResponse and localActivity alone to keep this a pure rename. The cast still runs before the listener null check, and the error code is still dropped. I'm not fixing either here, because that would change behaviour. I'll apply the same naming in the sibling callbacks (RoleBindSubmitCallback, RoleBindQueryCallback, ConvertCallback, ActivateCallback, OrderCallback) so the Callback implementations stay consistent. A test should show that a failure still delivers only the message to the listener on the UI thread.